There is no test for how rms starts when user parameter 79 is set. In that case rms should open directly on the restaurant tables (rms.scr screen 9) as a stand-alone window instead of the main menu. Its language button should rebuild the window in the other language, and an order entered there should be saved the same way as in diwanw. Without a test that drives the real start-up and login path, this J92 behaviour can break unnoticed. A regression test should cover the whole flow.

Only the test class changes, so the job is to pin down behaviour that already exists, not to change it. The existing tests here drive real windows through the Gui helpers and check the database through q. I follow that style. The flow needs a fresh rms database, a login, and the dismissal of any disperr dialogs until MyRMSMain appears. Then a company is created through field 4 and MyCreate, the menu is seeded with seedMenu, and user parameter 79 is written as "1". After that the main window is disposed.

The parameter is probably read only when the program starts. So I don't flip it and look inside the same session. I start rms again with Gui.startRms, log in again, and wait for MyRestTable to appear. Building MyRestTable directly would be quicker, but it would skip the start-up decision, and that decision is what J92 is about. Both waits loop up to 600 times with a 100 ms sleep and dismiss disperr dialogs as they come up. A fresh database may raise several of them on the first login, and an unhandled dialog would hang the wait. I also set Utilities.Maxdate before the first login, as the company setup needs a valid date range.

On the first window I assert that ScrNum is 9 and that standAlone is true. I also assert that field 14 is showing and that its button text matches get_msg(48), taken from the running Util rather than hard-coded. Clicking that button should produce a second MyRestTable that is not the same object. That proves the window is rebuilt and not just relabelled. For the new window I check that Util.Mode is 0, that the seeded "Shawarma" button is in sPanel, and that Buttons[2] reads "Send order". Together these show that the menu and the labels both switched language.

The last part covers saving. I click table 7 (Tables[6]) and then "Tea", and wait until the item field shows "S2". Then I press send and wait for restables to report Stat "1" for Code '7'. The check goes to the database, not the screen, because the promise is that the stand-alone window saves orders the way diwanw does. Finally I dispose the English window so the test leaves nothing open for later tests.